Several comments across the fragments refer to methods by short, meaningless names like n(), e(), v() and h().a, while the code beside them calls getActivity(), getCount(), getItem() and getLifecycle().addObserver. Readers can't connect the comments to the code. The comments should name the real methods.

In TaskDetailFragment, two comments mention n(). One is in the note on the REQUEST_COMMENT field about REQUEST_SCORE, REQUEST_COMMENT and REQUEST_NEWS_DETAIL. The other sits above the getActivity() != null check that guards the shared-element video launch. Both clearly mean getActivity(), because the guarded code calls exactly that. The wording misleads anyone looking for a method named n(). I'll replace the name in each comment and leave the sentence and all surrounding code untouched. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.

The same stale names show up in sibling files: VideoCommentFragment, HobbyEssenceFragment, NewVideoDetailActivity, TaskDetailFragment2, NewVideoFragment and GroupNewsListFragment. In NewVideoFragment, e() and v() stand for getCount() and getItem() on the pager adapter. In GroupNewsListFragment, h().a means getLifecycle().addObserver. I'll fix those files together so the comments stay consistent. Other files probably carry the same short names, so a project-wide search for n(), e(), v() and h() inside comments still needs a look.